A game using the SDK has no way to report what the player did. It can open the leaderboard and the achievement list, but it cannot post a score to a board or mark an achievement done. Games need both so that the rankings and achievement counts reflect real play. The player should also see a banner confirming each posted score or completed achievement, and the game should be told when a post fails.

Today the PP interface and PPImpl open screens, list members and initialize purchases, but post nothing. PPCore can read the global and friend rankings, but it has no call that writes a score or an achievement status. I am adding two core calls that follow the pattern of listFriendRanking: call(...) with a request constant and a params map carrying app_id from the config. The score call also carries board_srl and score. The achievement call carries achv_srl and status. On top of these, PP gets submitScore and postAchievementStatus, and they report back through the delegate rather than taking a callback argument. Failures go to the fail hooks together with the board or achievement serial, so the game knows which post failed. I keep the serials final so the error handlers can capture them. The success banners are probably shown from the default delegate, which still needs a look.

In this leaderboard test I post two scores to the same board, 9900 and then 9000, and wait for two toasts. The latest toast must read "Your score has been registered." The board should then show "1 place\n9,900 pts" in the footer, which pins down that the lower second score does not replace the best one. The friend list's first entry should be the logged-in "Player".